The estimate summary report and the estimate detail report each carry their own copy of the per-block logic. Each copy stamps every row with its block flag, fills in missing value columns as zero, and moves the block's in quantity and amount into the columns that match the flag. The copies have already drifted: the summary report moves a written-off row to its write-off period without checking that the row has a period column, and the detail report does check. I want one shared behaviour that both reports use, so that a fix made for one report also reaches the other.

Today `toBlockValues` in the summary-side `AllBolckDataXTransform` handles the columns itself. It drops any existing `blockflag` column and adds a fresh one that holds the given flag. It adds any of `VALUE_FIELDS` the data lacks as zero-valued BigDecimal columns. Then it maps with a private `BlockValueMapFunction`. That mapper can copy the flag from `flagField`. It reads `periodinqty` and `periodinamount`, treating null as zero, and zeroes every value column. It then sets the prefix pair for the flag. On `periodWF` it overwrites `period` with `writeoffperiod` when the latter is present and non-null. The detail report's transform does almost the same work: the same column preparation, the same read-then-zero sequence and a write-off handling that also checks for `period`. The other real difference is the switch that picks the target columns, driven by a fixed block flag and including cases such as `periodNotWF`.

The need is duplication that has already diverged. The summary's write-off check only tests `rowMeta.hasField("writeoffperiod")` and never tests for `period`. The detail copy guards both. I want one implementation of the column preparation and of the read, zero, move sequence. Each report should keep only its own mapping from flag to columns.

Calling `toBlockValues` from the detail report does not fit, because its mapper's flag-to-column rules are not the detail report's rules. So I am splitting the work in two. The first piece is a public static helper that does the column preparation and takes the list of value fields as a parameter, since each report has its own `VALUE_FIELDS`. The second is a public abstract mapper that holds `rowMeta`. Its `map` reads quantity and amount, zeroes the given value fields, and then calls an abstract `move` with the null-safe values. It also exposes `set` and a write-off helper that uses the stricter guard. Subclasses only decide where the values go. `rowMeta` becomes protected because the subclasses read flag and field indexes from it. Keeping this as a template method, instead of a strategy object, stays close to how `MapFunction` is already used here and keeps serialization simple.

There are a few ordering details to keep. Quantity and amount must be read before the value columns are zeroed, because `periodin*` is probably among those columns; the shared `map` keeps that order. The copy from `flagField` has to happen inside `move`, before the flag is read, which matches the old order because nothing in between depends on the flag. The summary report's write-off behaviour tightens slightly: rows without a `period` column are now left alone instead of failing on a missing index. I consider that an improvement, not a regression. `getResultRowMeta` still returns the input meta, because the mapper adds no columns.

Elsewhere, the detail report's transform should call the shared helper and extend the shared mapper, and its column imports go away. In the same pass I want the two unit-price transforms, in the detail report and in the stock difference report, to reuse the summary-side `CalPriceDataXTransform` with their own amount suffix and prefixes. That shared class still needs a look to confirm it handles a missing price column and a zero quantity the way both callers expect. The stock difference version's javadoc promises 0 when the quantity is 0.

Tests should cover several cases for both reports:
- a source that already has a `blockflag` column gets it replaced, not duplicated;
- missing value columns appear as zero;
- null in-quantity or in-amount moves as zero;
- each flag lands in the right prefix pair while the other value columns stay zero;
- with `flagField` set, the per-row flag wins over the constant;
- a `periodWF` row takes its `writeoffperiod` into `period` only when that value is non-null, and a row set with no `period` column passes through without error.